On the show-info screen, opening the comment box for a new top-level comment after replying to someone still carries the earlier reply's team target. Also, choosing a share platform closes the wrong popup, so the share sheet stays on screen. Both should behave correctly.

When the user starts a fresh top-level comment, the handler clears parent_id and comment_id so the post is not treated as a reply. It leaves replyTeamId alone, though. If the user replied to a comment earlier, that comment's team id probably lingers, and the new comment goes out under the wrong team context. The fix is to reset replyTeamId to the screen's own teamId in the same place the other reply fields are reset. Then all three describe a top-level comment together. I still need to check that the send path actually reads replyTeamId.

In onSharePlatformClick, the code dismisses popupWindow. That is the generic popup, not the share sheet, which appears to be popupsharedWindow. The share popup therefore stays open after a platform is picked. Switching the dismiss to popupsharedWindow fixes that. I should check that popupsharedWindow is always initialized before this handler can run.

A test should pin down two things. First, replying to a comment and then starting a top-level comment should send the screen's teamId. Second, tapping a share platform should close the share popup.